When the basephase command gets a very small signal width, for example -signalwidth=0.0001, the smoothing kernel shrinks to a single point and signal region detection breaks. Such a width should act as no smoothing, so the regions around each spectral line are still found.

In SignalRegionsThreshold the kernel length is forced odd with kernelPoints += (kernelPoints + 1) % 2, so a tiny width ends at one point. The kernel then samples exp(-x*x) at x = -2.0 + 4.0 * i / (finalKernelPoints - 1.0). With one point that is 0/0, so x is NaN and the kernel is NaN. The norm taken from its sum is NaN as well, which probably spreads NaN through the smoothed spectrum, and the threshold then finds no regions. I can guard the denominator with Math.max(finalKernelPoints - 1.0, 1.0). A single point then samples x = -2 and stays finite, and after the division by norm it is presumably a weight of one, which means no smoothing. Raising the minimum kernel length to three points would also avoid the NaN, but it would smooth more than the user asked for. Lengths of two or more are unchanged by the guard.

For the test I move the region-at-each-line check into a helper, assertRegionsAtLines. I then call it on corrected("-bo -debug -signalwidth=0.0001"), so it requires a region around every line in TestSpectra.LINES with a one-point kernel.